In DeviceInfo, the private helper that computes the device identifier has an oddly cased name, GetdeviceUniqueIdentifier. Its local variable holding the telephony device id is named m_szDevIDShort, which suggests a short or derived ID rather than the raw id from getDeviceId(). Both names should say what they hold so the fallback chain is easier to read and maintain. Behaviour must not change.

Init stores the activity and sets deviceUniqueIdentifier by calling GetdeviceUniqueIdentifier. That method checks READ_PHONE_STATE. If the permission is granted, it calls tm.getDeviceId() and catches the SecurityException that newer Android throws. If the result is non-empty, it logs "imei" and returns the MD5 of it. Otherwise it moves on to ANDROID_ID and the later sources. The lowercase "d" breaks the PascalCase used elsewhere, such as Init. The local m_szDevIDShort misleads, because it holds the full value returned by getDeviceId(). The name reads like a shortened or built-up ID.

I'll rename the method to GetDeviceUniqueIdentifier and the variable to m_szDeviceId. I'll keep the m_sz prefix so it matches the existing style and stays a small, focused edit, rather than restyling the whole method. The method is private, so Init is probably its only caller, but I'll grep the project for the old name to be sure nothing else refers to it. The control flow, log tags and hashing stay exactly as they are, so existing tests of the identifier logic should pass unchanged. No new test is needed beyond confirming it compiles.